On the weather screen, the provider logo is sometimes missing. This happens when the first forecast reply shows no card and the second reply does show one. The logo should appear whenever at least one forecast card ends up visible, whichever reply made it visible.

Right now calculateUpdateCount increments mUpdateCount on each reply. When the count reaches TOTAL_CARD_NUM - 1, which is after the first reply, it loads the logo if a card is visible. When the count reaches TOTAL_CARD_NUM, it only checks whether both mHourlyForecastCard and mDailyForecastCard are not visible and shows TYPE_NO_DATA. So if the first reply came back empty and the second one made a card visible, updateLogoImage is never called.

The simplest fix is an else branch in the final step that calls updateLogoImage whenever at least one card is visible. This means the logo may be loaded twice when the first reply already showed a card. That is probably harmless, but I should check that updateLogoImage tolerates being called again. I prefer this to tracking a "logo loaded" flag, because that would add state that has to be reset on every refresh. A test should cover an empty first reply followed by a successful second one and assert that the logo shows. It should also cover the case where both replies are empty and the no-data view still appears.